In the image picker grid, the number badges on selected photos are sometimes wrong. When the grid scrolls and cells get reused, a badge can show a number that doesn't match the order in which the user picked that photo. Numbers can also drift after a selection is removed. Each selected photo's badge should always show its position in the selection order, and stay correct while scrolling, so users can trust the order their photos will be sent in.

Right now refresh() numbers each badge by the holder's index in linkedList, a list of ImageGalleryHolder objects. RecyclerView recycles holders, so a holder in linkedList may now be bound to a different item, or to an unselected one. Its position in that list then no longer matches the order of the selected items. The real selection order already exists in mediaBeanSelected, a list of MediaBean. The fix is to number the badges from that list. To map a holder back to its bean, in onBindViewHolder I tag tv_num with mediaBeans.get(position). refresh() then uses mediaBeanSelected.indexOf on that tag, plus one. I'd rather do this than try to keep linkedList in tap order across recycling, because holders are not stable identities and mediaBeanSelected already holds the order we want.

linkedList still needs to track which holders are currently showing selected items. So on every bind I remove the holder and add it back only if isItemChecked(position) is true. This runs before refresh(), so a holder that was just rebound to an unselected item stops getting a number. If a tag is missing from mediaBeanSelected, indexOf returns -1 and the badge shows 0. That should only happen if the select and deselect paths update linkedList and mediaBeanSelected out of step, which I still need to check. The comments on linkedList and refresh() need updating to describe the new meaning. A test should select several items, scroll far enough that holders get reused, deselect one in the middle, and then check that every visible badge equals that item's position in mediaBeanSelected plus one.